In WalkToTrapGoal, the eat-time cap field is named MaxEatTime, with a capital first letter. Every other field in the class uses lowerCamelCase. Rename it to follow Java field naming so it reads consistently with its siblings, such as eatTime and maxStayTicks. Behaviour must stay the same.

Right now the goal has a protected int MaxEatTime set to 40, next to eatTime, which also starts at 40. When the eating branch finishes, it fires the particle burst on a server world and then resets eatTime back to MaxEatTime. The capitalised name looks like a type or a constant, not an instance field. It breaks the pattern of maxStayTicks, reachedTarget and eatTime. I'm renaming it to maxEatTime and updating the reset site, and nothing else in its logic changes. I'm not making it static final as a constant, because it is a protected instance field and possibly meant to be tunable per instance.

Because the field is protected, subclasses or same-package code may read or assign MaxEatTime. I still need to search the project for other references and update them along with this file. No behavioural test is needed. A compile of the whole project is the real check that no stale reference remains.